When a required child view is missing, the generated view binding classes in the app report the error and then hand back null from their bind method. Callers are then left with a null binding and fail later, far from the cause. A missing view should fail fast, right where binding happens, with a clear message naming the missing ID.

Today the bind path in LayoutSkeletonBookBinding, and in many sibling binding classes, ends by passing "Missing required view with ID: " plus the resource name to ErrorReporter2. Some classes call report and some call fail. The method then returns null. The comment above that point even says null is returned with no partial binding. A method that is meant to be non-null can therefore return null, and the trouble only shows up later at some unrelated dereference. I will throw a NullPointerException carrying the same message. That matches the usual binding contract and keeps the message text the same. I am not switching everything to ErrorReporter2.fail, because I can't rely on it to stop execution.

Once ErrorReporter2 is no longer used, I drop its import from each binding class. Some of the comments near the end of these methods still talk about returning null, so they need updating. I also need to check whether anything else still uses ErrorReporter2, and whether any caller checks for a null binding and needs to change. A test should inflate a layout that lacks one required ID and confirm that bind throws NullPointerException with the resource name in the message.